The whiteboard activity and the web mirror fragment are full of `!!` assertions on values that are already non-null: on `binding`, and on the values that connection-state and service-message LiveData observers receive. Elsewhere in the same activity, `binding` is already used without them, so the style is inconsistent. The compiler flags each one as an unnecessary non-null assertion, and that noise hides real warnings. I want these redundant assertions gone so the build output is cleaner and the code reads consistently. Banners, panels, icons, text mode and message rendering must all behave exactly as they do now.

In `ActivityWhiteboard`, several panel routines reach into the view binding through `binding!!`. These include `closeAllPanels`, the handlers that close the stroke, brush, text, eraser and emoji panels, the text-toggle branch and the text-confirm path that calls `setDrawText` and `setDrawTextSize(55f)`. The same functions sometimes use plain `binding`, for example `hideView(binding.layoutEmojis)` in the emoji branch. That only compiles if `binding` is declared with a non-null type, probably `lateinit`. So every `binding!!` here is a no-op assertion that the compiler warns about.

The connection-state observer in `onCreate` is similar. It tests `isConnected!!` and then either loads a `CollapsibleBannerLoader` banner into `binding.toolsPanel` or sets that panel to `View.GONE`. The lambda parameter comes from `ConnectionStateRepository.connectionState()`, and the `!!` warning tells me its type is already non-null `Boolean`. I should still confirm the repository exposes a non-nullable `LiveData<Boolean>` and not a platform type. `WebMirrorFragment` has the same pattern twice: `isConnected!!` in its banner observer, and `it!!` passed to `renderServiceMessage`. I will clean those in the same pass so both screens read the same way.

The fix is simply to delete the `!!`. I could instead make `binding` nullable and use `?.` or `?.let`, since the scattered `!!` almost suggests that was once the intent. But the unchanged lines already treat `binding` as non-null, and adding `?.` would quietly skip UI updates instead of failing loudly, which changes behaviour. I also don't want `== true` on the observer values. That would be the idiom for a nullable `Boolean`, and it would hide the fact that the type is non-null. Dropping the assertion keeps the compiled logic the same and keeps the types truthful.

On edge cases, the fragment's `model.serviceMessages()?.observe` keeps its safe call on the receiver. That `?.` is about whether the LiveData itself exists, not about the emitted value, so I leave it alone. In the activity, the `textDialog!!.dismiss()` sits inside a null check on a nullable property, so it is not the same redundancy. It isn't a compiler warning in the same sense either, and I won't widen this cleanup to it. If `connectionState()` ever turned out to be a platform type, the `!!` would have been the only guard. Removing it would then shift a null from an explicit assertion failure to an implicit one, so checking that declaration matters before I finish.

Nothing else needs to change alongside this: no signatures move, and callers are unaffected. The other `binding` uses in the file already follow the form I'm converging on. After editing, I'll rebuild and make sure those unnecessary-assertion warnings for these files disappear and no new nullability errors appear.

For tests, the point is that behaviour doesn't move. A true emission from the connection state should still load a banner into `toolsPanel`. A false emission should still hide it. In the fragment, each true emission should build a loader and load the banner again, and false should hide the container. Opening the text tool should still close the other panels and swap `toolIcon6` to the selected drawable. Confirming text should still put the board in text mode with size 55. Closing panels should restore each icon and hide `optionsRow`, `layoutBrushSettings`, `layoutEraserSettings` and `layoutEmojis` as before.